The generated view-injector classes for our screens, including the withdraw-deposit activity, are full of redundant casts. Each `findRequiredView` result is cast to `View`, and each `castView` result is cast to the field's widget type. Several imports exist only to support those casts. The result is noisy code and redundant-cast and unused-import warnings. I want these injectors cleaned up so they compile cleanly and read plainly. View binding and click handling must behave exactly as before.

In the withdraw-deposit injector, every binding follows the same two-step pattern. `findRequiredView` is wrapped in a `(View)` cast. Then `castView` is wrapped in a cast to the field's declared type: `Button` for `btn_confirm`, `TextView` for `tv_balance` and `LinearLayout` for `widthdrawid`. Those widget types are imported only to make these casts. The `DebouncingOnClickListener` wiring for `onClick` and `yincang` sits between the bindings and is unaffected.

The casts appear redundant given the Finder API. `findRequiredView` probably already returns `View`. `castView` is probably generic, so its return type is inferred from the field being assigned. I'll drop the explicit casts and then remove `Button`, `LinearLayout` and `TextView`, since nothing else needs them. `EditText` stays imported, presumably because a binding further down the file still uses it; I need to check that before touching it.

I prefer trimming the casts over adding `@SuppressWarnings`, because suppressing would hide the noise without removing it. This rests on the generic signature, so I'll confirm `castView`'s declaration. If it isn't generic, removing the cast breaks compilation. The runtime type check still happens, as a cast the compiler inserts at the assignment, so a mismatched layout should fail the same way as before. The same cleanup applies to the sibling injectors: `ShowerPriceDialog`, `MemberCentreFragment`, `ReservationOrderFragment`, `MerchantsCenterFragment` and others, whose `PullToRefreshListView`, `ImageView`, `TextView` and `EditText` imports become unused in the same way. For verification, the build should compile without these warnings. Each screen should still bind its fields and fire its click handlers, including the debounced confirm and search buttons.